The followed-members list screen talks to the pull-to-refresh list through one-letter names. It implements an interface called `j`, uses a mode enum called `g`, and calls methods such as `a(...)` and `l()` on the view. Nobody reading the fragment can tell which call sets the adapter, which shows the empty view, and which starts a refresh. The sibling list screens are moving to the library's real, descriptive API. This screen should do the same, with no change in behaviour, so the whole set stays consistent and can be maintained.

Right now `FollowedListFragment` implements `com.handmark.pulltorefresh.library.j` and overrides a method named `a()` that calls `loadData()`. In `onCreateView` it builds a `PullToRefreshListView` and passes `g.PULL_FROM_START` to `a(...)`. It also passes itself through two casts to `a(...)`, once as `j` and once as `OnItemClickListener`, and hands the empty TextView ("没有关注对象") to yet another `a(...)`. `onActivityCreated` gives the adapter to `a(...)` and triggers `l()`, and `onResume` calls `l()` when `needRefresh` is set. Every one of these overloads shares one name, and that is why the casts are there: they pick the right overload.

The other fragments in this set are being moved to `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. They use `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter`, `setEmptyView` and `setRefreshing`, and the callback becomes `onRefresh()`. If this fragment stayed on `j` and `g`, it would probably stop compiling once the library exposes only the named types. So I mirror the same mapping here: `l()` becomes `setRefreshing()`, the callback `a()` becomes `onRefresh()`, and the imports switch to the nested types. With distinct method names the casts are no longer needed. I'm not adding any new behaviour.

Two spots need care. The first is the `needRefresh` path in `onResume`, which has to keep using the same refresh trigger. The second is the initial load, which still calls both `loadData()` and `setRefreshing()` in that order. I leave that ordering exactly as it is. Any other uses of `refreshView` in this file, such as in the handler and adapter, still need a look for leftover short names.

A test should open the screen and confirm that the list appears with the empty text when there is no data. It should confirm that pulling down calls `onRefresh` and reloads. It should also confirm that setting `needRefresh` before resume starts a refresh.